FilmCamera451 still calls the old client accessor FinalClient448.mc() in its restore path and in its per-tick camera update. The client class's Minecraft accessor now goes by a different name. The film camera needs to follow that, so the cinematic view keeps compiling and still switches back to the player's perspective and camera entity when a scene ends.

In FilmCamera451 the client instance is fetched through FinalClient448.mc() in three places. Two are in restore(). It gets the options object there to put back oldPerspective. It then reads the player and resets the camera entity, but only when getCameraEntity still returns this active entity. The third is in the tick path, where it reads the player and their level after the state, cinematic-scene and FinalClient448.valid() checks pass. The accessor on FinalClient448 is being renamed to minecraft(), so every call site here has to point at the new name or the class stops compiling.

I am only renaming the call, not changing how it behaves. The guard that leaves other camera entities alone stays untouched, and so does the early return to restore(). I am not adding a fallback alias for mc() on FinalClient448. Callers in other files probably use it too, and those still need a look so nothing is left on the old name. A build is the main check. It is also worth doing a quick in-game run to confirm that a cinematic scene ending restores the player's perspective and camera entity.